The report detail screen still imports helpers from the old single-letter packages (`b.e`, `j`, `j.e`, `q`) and uses their old class names. Most of the app has moved, or is moving, to the reorganised networking, user-data and utility packages. Until this screen follows, the two layouts have to coexist and the screen breaks once the old classes go.

The screen should build against the new packages and names, with no change in what the user sees or does:
- The same toasts appear.
- Amounts, dates and names are formatted the same way.
- The VIP check works as before.
- The collect and report flows close and hide things exactly as they do now.

Today `ReportDetailActivity` pulls `UserManager`, `ApiClient` and `ApiCallback` from the opaque packages `b.e`, `j` and `j.e`. All its formatting and storage helpers come from `q`: `SpUtil`, `ToastUtils`, `PriceFormatter`, `DateUtils` and `NameUtils`. Every network call passes an anonymous `ApiCallback` with `onSuccess(JSONObject)`, `onError(String)` and `onFailure(JSONObject)`. The rest of the codebase is converging on `data.user`, `net`, `net.callback` and `util`. There the callback is `JsonListener` and the helpers are `PrefsUtil`, `ToastUtil`, `MoneyUtil`, `TimeFormatter` and `NameFormatter`. This screen just has to follow.

The callback is the part that needs care. I can't map the old method names to the new ones blindly, because the old names weren't used consistently across screens. Here `onError` takes a `String` and `onFailure` takes a `JSONObject`. Other screens such as `FreeAdviceListActivity` had them the other way round. The rule I'll follow is the parameter type:
- the success body goes to `onJson`;
- the plain-string message goes to `onText`;
- the JSON error body goes to `onJsonError`.

That matters most in the report flow. `reportPopup` must still be dismissed on success and on the JSON error, and left open on the string error. If I mapped by name, that would flip. In `applyCheck`, `lookCase` and `caseInfo` the error handlers are empty, so nothing can shift there beyond the signatures.

The formatters mostly keep their method names:
- `MoneyUtil.formatAmount` and `MoneyUtil.formatPrice` take the same arguments as before, a string for `involve_amount` and `margin` and the int `price`.
- `TimeFormatter.formatDate` keeps its name.
- `DateUtils.formatTime(long)` becomes `TimeFormatter.format(long)`. The `ct` value is still parsed with `Long.parseLong` first.
- `NameFormatter.maskName` is still used only when `uid` is non-zero; otherwise the real name is shown unmasked.
- `PrefsUtil.get(context, "isvip", false)` reads the same key and default, so the VIP flag that gates the collect button is unchanged.

One call differs in kind: `collectCustomer` goes through `ApiClient.requestUser` today. `ApiClient` in `net` is the single entry point the other screens now use (`MyQuoteActivity`, and `FreeAdviceListActivity` moving off `getData`). So I'll route it through `request` with the same `true` flag. I still need to check that `request` in the new client covers whatever `requestUser` did differently, probably which user endpoint it hits or how it attaches the session. If it doesn't, collecting will quietly fail. On success it must still hide `tvCollect` and show the "收藏成功" toast.

The alternative would be to keep the old classes as thin aliases and leave this file alone. I don't want that. It keeps the meaningless package names alive and hides the callback parameter-order difference behind a shim. I'd rather fix it here, where the types make mistakes show up at compile time. This has to land together with the new packages and the other screens being moved. `UserManager` must exist under `data.user`, and nothing else may still import from `q` or `j`. I'll check the remaining callers before removing the old ones.

For tests, I want to pin down:
- `ct` renders identically before and after for a fixed timestamp;
- the two amount formatters give the same output for integer and decimal strings;
- `maskName` versus the plain name depending on `uid`;
- the report popup dismissing on the JSON-error path but not the text path;
- the collect success path hiding `tvCollect`.

A test for `collectCustomer` against the new `request` would also confirm the endpoint it reaches matches what `requestUser` reached.